The self-timer view holder reports countdown events through tracker calls with opaque names: SocialRecordTracker.B0 and RecordPageTracker.c.U. They say nothing about what is being tracked, so the code is hard to read and maintain. These call sites should use descriptive tracker entry points and keep the same tracking behaviour.

When the timer is toggled, the holder calls SocialRecordTracker.B0 with the record params and 1 for on, 0 for off. In the two state-refresh paths it calls RecordPageTracker.c.U with selfTimerState. The comment is the only thing that says what the first call means, and nothing explains the second. I'll point these calls at the readable members, trackCountdown and trackCountdownSwitch, with trackCountdownSwitch reached through RecordPageTracker.INSTANCE rather than the unclear field c. The arguments stay identical, so the events sent should not change.

Because this file is the only one being edited, I still need to confirm that the trackers already have members with these exact names and signatures. I also need to check that they behave the same as B0 and U, since any difference would change the analytics. I won't touch the 1/0 mapping, the 5000L toast duration, the setMirrored call or the text resources. A test should check that toggling sends 1 or 0 to trackCountdown and that each refresh path forwards selfTimerState to trackCountdownSwitch.